Interstitial ads in the workout list, and in several other list and detail screens, only work once. An ad is loaded when the screen or row is set up. After it has been shown, later taps try to show the same, already used ad again, so free users see no further interstitials until the screen is rebuilt. Each time an ad is shown, a fresh one should be ready for the next qualifying tap. Subscribers should still never see ads.

In WorkoutAdapter the interstitial is requested inline where the view holder is created. Its callback stores the result in interstitialAd, or sets it to null on failure. The click path checks the monthly, yearly and lifetime plans and the active-product flag. If none are set and interstitialAd is not null, it calls show. Nothing clears the field after show, so it keeps pointing at a consumed ad. Every later tap calls show on it again, and no new request is made from the click path.

I'll move the load code into one private helper, loadNextInterstitial. The setup site calls it in place of the inline block. Right after show, I set interstitialAd to null and call the helper again. Clearing the field first matters. Until the new ad arrives, a quick second tap sees null and skips the ad instead of reusing the old one. I considered reloading from a full-screen dismiss callback, but the code has no such callback today. Reloading right at show time keeps the change small and matches how each screen already loads. The subscription check stays the same, so premium users never trigger a reload.

WorkoutListFragment, ExerciseListFragment2, ExerciseFragment and MealDetailFragment2 copy the same inline load and have the same flaw. Each gets its own helper and the same clear-and-reload step. If a reload fails, the field stays null and ads simply stop until another load runs. A test should pin down that after a show the field is null and a new load is requested. It should also check that a second tap before the load finishes shows nothing, and that no reload happens for subscribers.